The chakra HUD class carries leftover names from unrelated code. Fields and methods are called things like isSalty, thirst_Full, renderFarquad, renderShrek and renderFavorMeter. This makes the meter hard to read and maintain. The names should say what they do, and the tests should keep passing under those names.

ChakraGUI draws the chakra meter in a RenderGameOverlayEvent.Pre handler that returns early unless the element type is ALL. It keeps an int, isSalty, which is 0 when the full texture shows. From 1 it counts up by one per HUD frame and resets to 0 after passing 50000, and while it is nonzero the bind texture is drawn. The textures are named thirst_Empty, thirst_Full and thirst_Full_Salty. The quad helpers renderFarquad and renderShrek, and the handler renderFavorMeter, give no hint of their roles. I'm renaming them to bindTimer, chakraEmpty, chakraFull, chakraBind, renderIconQuad, renderStretchedQuad and renderChakraMeter. In renderIconQuad the local u is really a vertical texture coordinate, since it is height/16 and sits in the v slot, so it becomes v. The field doc that points at the handler has to follow the rename too.

This is a pure rename with no change in behaviour. Every reference has to move with it: ModTestBase resets the timer in setup, and ChakraTest sets it to 1, renders, and checks that the bind texture was used and that the value is now 2. Those tests already pin down the counting behaviour, so I only update the field name in them. Anything else that touches these public statics still needs a check.